Null checks in the heap class and across many small classes in package o go through a local helper, Preconditions2.checkNotNull, instead of the Kotlin runtime's own null-check routine that the rest of the code expects. That leaves two paths for the same kind of guard, and a failure may not be reported the way the standard runtime reports it. Every one of these checks should use the standard Kotlin runtime routine, while checking the same values at the same points. Heap operations and constructors must keep behaving exactly as they do now for valid input.

In NodeHeap, extractAt, siftDown and swap each check the backing array and the slots they read before using them. They call Preconditions2.checkNotNull with a single argument. extractAt decrements the size, swaps the last node to the root, sifts it down and then reads and clears the slot at the new size. The sift loop compares the right child against the left and the current node against the chosen child, and it checks every node before it is cast to Comparable. The constructors elsewhere, in EventDistributer, ErrorResult, the Preference exception family, the sequences and ByteUtils.writeBuffer, use the two-argument form with an empty message.

I want one null-check routine, the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNull. It has both a one-argument and a two-argument overload, so each call site maps directly with the same arguments: the bare form in NodeHeap and the empty-message form elsewhere. I could keep Preconditions2 and have it forward to Intrinsics. That would still leave a second name for the same guard, so I would rather change the call sites themselves. Each file needs the import added, since nothing in package o imports it yet. The change touches many more files than these, and I still need to check whether anything else calls Preconditions2 before deciding whether it can go.

The behaviour should stay the same for valid input. The same values are checked in the same order, before the same casts and writes. In swap, both slots still have to hold nodes, and in siftDown the right child is still read only when right is below the size. A null now probably fails as a NullPointerException thrown by the runtime routine. I should confirm that against whatever Preconditions2 threw, because a caller or test that catches a specific type would notice any difference.

Tests should check that extractAt at index 0 returns the minimum repeatedly and leaves the freed slot null. A swap with an empty slot should still throw. The constructors, for example PreferenceGroup with a null fragment or SkippingSequence with a null sequence, should still reject null.